The contact scan loop in ContactsScanTask is hard to read because of its local variable names. There is a generic "projection2", a misspelled "usersHavingEventstWithPhoto" cursor that actually holds the app's stored birthdays, and "checkArray1", which holds the contact IDs already saved. These names hide what the duplicate-check logic does and slow down anyone reviewing or changing it. The wanted outcome is a loop whose variable names say what each one holds. Behaviour stays exactly the same: the same queries, the same duplicate skipping and the same count of newly added birthdays.

For each contact row in the people cursor, the loop builds a projection of Event columns (start date, type, mimetype and others). It then asks the database for all stored birthdays and copies each row's "contact_id" into an ArrayList, closing that cursor afterwards. Next it queries ContactsContract.Data with the projection and the where clause. For each event date it parses, it adds a birthday only if the ID is not already in the list, and increments count when it does. The comment says the list is rebuilt per contact so rows added earlier in the same scan are included. None of the names reflect any of this. "usersHavingEventstWithPhoto" is misspelled and mentions photos, which the cursor has nothing to do with.

I will rename only: projection2 becomes eventProjection, the cursor becomes storedBirthdays, and checkArray1 becomes storedContactIds. The code also invites fixing other things, such as building the ID set once outside the loop, switching to a HashSet, or closing the events cursor more carefully. I am leaving those alone because each changes behaviour or performance, and this change is meant to be a pure rename. The per-contact rebuild is deliberate according to the comment, so moving it would need its own justification. Every use of each variable has to be updated: the null check and moveToFirst condition, the getInt/getColumnIndex chain, the moveToNext loop condition, the close call, the cr.query argument and the contains check. A missed spot would not compile, so the compiler catches it.

Because the logic is untouched, a test only needs to confirm the unchanged behaviour. Scanning contacts with events that are already stored should add nothing and return zero. New birthday events should each be added once and counted.